Several local variables in the alert info window are named in ways that hide what they hold. One carries an "m" member prefix although it is a plain local. One is called a "position" but holds a rounded vote count. One is a single letter that holds a format string. They make the tinting, vote-count and confirmation-text helpers harder to read. Give them names that say what they hold, with no change to behaviour. The same clean-up applies to similar locals in the map fragment.

In `updateBackgroundAndSetColor` the drawable is loaded, tinted with a SRC_ATOP colour filter and set as the background of the target view. It is stored in `mDrawable`, which reads like a field by the usual member-prefix convention but is only a local. In `buildVotes`, `correctPosition` starts as the raw vote count. It is then replaced by the previous step from `infowindow_valis_vote_steps` when a larger step is found. So it is the number shown to the user, not a position. In the confirmation text builder, `s` holds the `infowindow_confirm_cdata` format string that `note` and `placeHolder` fill in. I rename these to `drawable`, `shownVotes` and `confirmFormat`.

I only rename. I don't touch the rounding loop, the colour choice between green and red, or the span logic. That logic comes with a comment saying the spans assume the formatted text starts with the note followed by one separator character. Restructuring any of it would mix real changes into a readability pass. The comment about colour versus bold ranges stays next to the code it describes. Every use of each local is inside its own short method, so a rename within the method is complete. No field or other method refers to these names.

The same pattern appears in the map fragment, so I fix it there too. The heatmap task's `onPostExecute` parameter `mProvider` becomes `provider`. The camera target `l` becomes `target`. No new tests are needed, since behaviour should be identical. The existing build and any tests of vote rounding or confirmation text should still pass unchanged. That shows each rename reached every use and left none half done.